The ShowSession model gives its fields names that do not match what they hold. The language of a showing sits in "director". The subtitle sits in "seatDesc". The show date sits in "ticketInfo". The preferential price sits in "remainSeat", and the lowest price sits in "sortOrder". Anyone reading the request parsers, adapters or seat-selection screens is misled. One example is the "remaining seats" getter that is used as a fallback price. I want the fields and their accessors named for what they really contain, so the code is readable and harder to misuse. Behaviour must stay exactly the same.

ShowSession is a plain serializable bean. Its fields have names that lie about their contents. MoviePlayListRequest puts the "language" JSON value into setDirector and "subtitle" into setSeatDesc. It puts the date string into setTicketInfo, "preferPrice" into setRemainSeat, and "lowestPrice" into setSortOrder, or 0 when that value is empty. ShowListRequest likewise puts "language" and "subtitle_1" into director and seatDesc. The consumers then read these odd names for the real data. ShowtimeAdapter falls back to getRemainSeat as the price when getPrice is 0, and it prints getDirector before the hall name. MovieTimeAdapter uses getDirector as the format line. CinemaCard_SelectSeat_Smallmap and ChangeCi_List group sessions by getTicketInfo as the day, and the seat screen takes showLanguage from getDirector.

I could leave the fields alone and add comments, or add well-named accessors as aliases next to the old ones. Both options keep the misleading API in place, and a future caller could pick the wrong one. So I'm renaming in place. The fields become language, subtitle, showDate, preferPrice and lowestPrice, and every getter and setter is renamed with them. The types stay the same: String for the text fields and primitive long for the two prices. That matters because the Long setters unbox, so passing null still throws. It also means getPreferPrice boxes the primitive, so it never returns null and gives 0 before any set. I will carry those notes over to the new names, including the cross-reference from setLowestPrice to setPreferPrice.

Every call site has to move together, or the build breaks. That means both request parsers, both adapters, the small-map seat screen and ChangeCi_List. I'll also update the adapter comments that mention "director". The class is Serializable. Renaming fields changes its serialized form, so I should check whether any ShowSession is ever persisted or passed through a Bundle across versions. I expect this is only in-memory use through ShowListRequest.sessions, but it needs a check.

A test should pin down that the behaviour is unchanged after the rename. Parsing a play-list entry should give a language, subtitle and showDate that match the JSON. getPreferPrice should be the fallback price when price is 0, and lowestPrice should default to 0 when the JSON value is empty. Grouping sessions by day should still match on showDate.